In MainActivity, a few names mislead readers. The listener handed to MediaPlaybackAdapter is named as if tied to an old "V2" adapter. The index used to jump to the end of the playback list is called "previous" when it is really the last item. Rename these so the code reads as what it does, with no change in behavior.

The field holding the MediaPlaybackAdapter.Callback is called adapterV2Listener. Its declared type is a callback, not a listener, and "V2" refers to nothing in the class, so I'm renaming it playbackAdapterCallback. It is passed to the MediaPlaybackAdapter constructor when playbackManager is first created, and that argument needs the new name too. It is private, so other files can't refer to it. I'll still search the rest of MainActivity for any remaining adapterV2Listener reference before building.

In the jump-to-end block, the comment already says it moves to the last item: size 5 gives index 4, and an empty or missing pager gives 0. But the local is named previousIndex, which suggests stepping back one item. Naming it lastIndex matches the comment. The computation itself (size - 1 when size > 0, otherwise 0) and the assignment to currentItem stay as they are. I considered dropping the local and inlining the expression, but the named value reads more clearly next to the comment. Nothing here changes behavior, so no new test is needed. Existing navigation tests, if any, should still pass, and the build must compile.